In AdTimer, the string given to the constructor and later passed to adController.checkAdStatus is called fileName, yet it is an ad unit identifier. The misleading name makes the fallback ad path confusing to read and maintain. The field, parameter and comment should use a name that matches what the value really is.

AdTimer is a CountDownTimer set to 5 * 2000 ms total with a 1000 ms tick. It keeps the splash reference and a string stored as fileName. When it finishes and no ad can be shown, whether none is loaded or one was already shown, it logs "Can not show ad." and calls adController.checkAdStatus with that string. A nearby comment also says the file name is handed over. Going by how it is used, the value is an ad unit id, not a file, so the name misleads anyone tracing the ad flow.

I want a pure rename: the public field and the constructor parameter become adUnitId, both checkAdStatus calls pass it, and the comment says "ad unit id". Behaviour stays the same. Because the field is public, any outside code reading fileName has to be updated, so I still need to search the project for it. Callers that construct AdTimer positionally do not need changes. There is no behaviour to test beyond checking that the project still compiles.